The download button's click handler is named LoadDetailsAction, but tapping download loads the movie's contents, not its details. That misleads anyone reading the details screen or tracing the download flow. The class should carry a name that says it loads content.

In DetailsObserver, the download button's onClick gets a LoadDetailsAction built from the detailsFragment. The comment right above says tapping download sets contentEvent to Loading and starts the content request. The KDoc on the launched block also says it loads the movie's contents through onDownloadClicked. So the class name is the only piece that says "details", and it invites confusion with whatever actually loads the details. This is a naming fix, not a behaviour fix, so I'm renaming the class to LoadContentAction rather than adding a wrapper or an alias.

The rename changes the class declaration, its constructor, the one call site here and the KDoc reference. Nothing else about the button wiring changes, including setVip running before the title is chosen. I still need to search for other references, such as other call sites or proguard rules. A test only needs to check that tapping the button still moves contentEvent to Loading.